The item renderers carry noise that makes them harder to read and maintain. In RenderSatsujin, the calls that draw the blade and its sheath pass a null world argument wrapped in an explicit Level cast. Because of that cast, the file imports Level for no other reason. Similar casts and unused imports appear across the sibling renderers and a mixin. This should be cleaned up so the code reads simply, with no change in what gets rendered.

RenderSatsujin draws the held stack and, in the off hand, the sheath stack through the item renderer's m_269128_ call. Both calls use ItemDisplayContext.THIRD_PERSON_RIGHT_HAND, the incoming packedLight, and the default overlay. Each passes `(Level)null` as the world argument, and that cast is the only reason net.minecraft.world.level.Level is imported. Some other renderers that call m_269128_ already pass a bare null. RenderHerrscher's Aura call, for example, does so without trouble, so the call probably resolves to a single overload. That means the cast does no work. I'll drop it in both places and remove the import. I won't swap in a typed local or a helper, because a plain null is what the surrounding code already uses.

The same clean-up applies to the related files. RenderSolar, RenderMoonless and RenderOath have the same `(Level)null`. RenderSolar, RenderHerrscher and RenderOath also cast getOriginal() to Player or LivingEntity, and RenderOath wraps OATH_SWORD_SOUL.get() in an ItemLike cast. The ArborixEntityMixin has a `(Level)` cast on m_9236_(). Removing the getOriginal casts depends on the patch types already being generic over those entity types, and that still needs a quick check per file. Nothing here changes behaviour: the arguments, transforms and light values stay the same. The useful test is simply that everything compiles, plus a visual check that the Satsujin blade and sheath render as before.